The Koin definitions in ServiceDefinitions resolve their dependencies through `a(null, clazz, null)` on the scope. The name `a` is unclear, and the qualifier comes first. One line, the `OkHttpClient` lookup, already uses `get(clazz, null, null)` with the class first, so the file mixes two styles for the same lookup. I want these lookups to use the named `get` form consistently, so the wiring can be read and checked against the constructors. Every definition must build the same objects, from the same dependencies, in the same order as today.

Each case in this lambda's switch casts `obj` to a Koin `Scope` and `obj2` to a `ParametersHolder`, then null-checks both. It returns a new object built from dependencies pulled out of the scope. Most of those pulls go through `scope.a(null, Reflection.getOrCreateKotlinClass(X.class), null)`, which puts a null first, the class second and a null last. The one exception is the `OkHttpClient` line in the client-building case, which already calls `get(clazz, null, null)`. That exception tells me which named member the scope offers and what argument order it takes: class first, then two nulls.

The cause is readability, not behaviour. With a name like `a` and the class in the middle, checking a constructor call means counting arguments and trusting the signature. `SetUsernameUseCase` takes six resolved values, the last being `AuthComponents.eventBus`, and `SsoRepository` takes four, so this matters. I am converting these lookups to the `get(clazz, null, null)` form already in use. Both nulls stay null, and only their position moves to match the named signature. So the qualifier and parameters passed should probably be the same as now. I will still confirm that `a` and `get` resolve the same way before relying on it.

I am not reaching for a reified Kotlin helper or a wrapper here, because this is Java calling the scope directly. The existing `get` call is the pattern the file already uses, so copying it keeps the style consistent without adding anything new. The fragment code elsewhere gets a similar treatment at the same time: `j0()` becomes `requireContext()` and the pager's `c(...)` becomes `setCurrentItem(...)`. This is one sweep toward named calls.

Several edge cases need care. The comments pin down order. Case 9 notes that `Context` is resolved before `SsoDatabase`, and cases 11 and 12 depend on which argument carries `eventBus`. Java evaluates arguments left to right, so rewriting each call in place keeps the resolution order and positions unchanged. Each cast must stay attached to the value it had. In case 27 that means `SettingsLocalSource`, not `LocalSettingsDataSource`, and in case 23 it means the whole `AuthComponents`. The `OnboardingRepository.Companion` read in case 24 and the `NetworkModule.qualifier` reads stay where they are. The default branch, which serves every id not matched above including 29, keeps building `ApolloRxHolder` from `ContactsRepository`.

The change itself is mechanical, and it runs across the settings sources, the username use case and repository, `StorageHolder`, the `KeyValueStore` and `LocaleProvider` inputs of `AuthNetworkSource`, the `ServerEndpointConfig` lookup in the client case, `ContactsRepository` and every repository built on it. Because the rewrites are repetitive, the risk is a slipped class literal or a swapped cast. I will reread each case against its constructor. I will also search the file again afterwards to confirm which lookups still use the old form, since those still need a look.

A test should start the Koin module and resolve every definition by its class, including the ones reached through the default branch. That checks that each single builds without a resolution error. For the cases with more than one argument, such as `SetUsernameUseCase`, `UsernameRepository`, `SsoRepository` and `KeyedQueryGateway`, it should assert that each field holds the registered instance of the expected type. For case 9 it should check that the `LocalSettingsDataSource` receives the registered `Context` and `SsoDatabase`.